When a request in the login presenter fails while its response is being read, the error message only reaches the screen if that screen happens to sit in a hand-written list for that particular request. Each request has its own list, the lists disagree, and a screen left out of a list is never told, so the user sees no feedback at all. I want every read failure in this presenter, and in the other presenters that share the same habit, to reach the currently attached view through one common route. Then no screen silently misses an error.

Right now every request method in NewLoginPresenter ends its catch of IOException the same way. It prints the stack trace, then walks an if/else-if chain over view fields and calls onFaile(e.getMessage()) on the first one that is non-null. The chains are written by hand and differ from method to method. One starts with mainActivity, then newCourseFragment, then newLiveFragment. Another tries mLoginActivity, newRegistActivity and newPwsForgetActivity. Others mix in newInterestedActivity, newAllProjectActivity, newAllDetailAdapter or newUpdatePwsActivity. Which screen hears about a failure depends on which method failed, not on which screen is attached.

The cause is that routing is copied into each catch block instead of being decided once. Any view that can trigger a request but is missing from that request's chain gets nothing, and its loading state probably just hangs. The else-if form also means that when more than one field is non-null, only the first in that chain's order is notified, and that order changes between methods. The other presenters show the same drift. NewCourseLivePresenter, NewLivePresenter and NewAuditionPresenter use chains of their own. MainFragmentPresenter, and one method in NewAuditionPresenter, use separate ifs that notify several views at once. LoginPresenter calls mLoginActivity.onFaile with no null check at all.

I want each of these catch blocks to hand the exception to a single onError(e) helper and let that helper decide where the message goes. I could instead patch each chain so it lists every field, but that keeps the duplication, and the next view field added would have to be threaded through every method again. A shared helper keeps the routing rule in one place. Calling it from every presenter lets LoginPresenter, MainFragmentPresenter, NewLivePresenter, NewCourseLivePresenter and NewAuditionPresenter behave alike. That helper still needs a home. Putting it on Contract.BasePresenter as a default method, or giving each presenter one that knows its own view fields, are both options I need to weigh against how views are actually held. Either way it must null-check, so LoginPresenter no longer calls into a view that may be gone.

Some edge cases need care. e.getMessage() can be null for some IOExceptions, and the old code passed it straight through. The helper should either do the same or supply a fallback, and I should check whether any onFaile implementation assumes non-null text. These catch blocks probably run on a network callback thread, so whatever onFaile did about thread switching before must still hold; the helper should not add or drop a hop to the main thread without my meaning to. The stack trace print stays in each catch block, so logging is unchanged. The presenters that used to notify several views at once must not lose that behaviour without a decision.

A test should pin down that an IOException thrown while reading the response, in any request method, calls onFaile on the attached view whichever method failed. That includes views missing from the old chains, such as newAllDetailAdapter for the third request. It should also cover no attached view at all, where nothing throws, and a null exception message, which must not crash the view.